The static accessor on the application class is called `getUser()`. That name doesn't say it returns the signed-in account, which is null when nobody is logged in and is loaded from saved storage on first use. It should become `getLoginUser()` across the app and its tests, so each login check reads plainly.

Today `getUser()` on BaseApp returns the static `user`. If that is null, it first loads it through `SaveUserTool.openUserInfoResponseParam()`. Many call sites use it as the "is someone logged in" test and as the source of token, id, phone and paypass. These include HttpTool, LoginActivity, WalletSafeActivity, several goods fragments, HomeFragment and ShopCarFragment, plus the account, order and group tests. I'm renaming it to `getLoginUser()` and leaving the body as is, so behaviour stays the same. `setUser` keeps its name and is still called as before.

I could keep `getUser()` as a deprecated alias that forwards to the new name. That would leave two names for one thing, so I'm moving every caller instead and letting the compiler flag any I miss. Here, the wallet test checks that the refreshed member's paypass reads "******". It also nulls the saved user's phone to stand for a WeChat sign-in. Both now go through the new name. No new test is needed: the existing suites already cover the null case after logout and expired login.